The consumers that show grouped profile markers, time limits, night-hour schedules, week-day pickers and history filters call collection conversions and intersections through a project-local helper class. I want them to use Kotlin's standard collections functions instead, so behaviour matches the standard library and the local helper is no longer needed.

In ProfileListConsumer, when the overlapping-marker dialog opens, the list of marker ids is turned into a long array with CollectionHelpersKt.toLongArray. That array goes into the bundle under "EXTRA_OVERLAP_MARKERS", and then ProfileMarkerDialogFragment is built. The same helper class also handles copyOf, toSet, intersect, toMutableList and toList in several other consumers. I am replacing the import with kotlin.collections.CollectionsKt and calling toLongArray from there. The arguments and the bundle key stay the same, so the dialog should get the same data.

The switch has to happen in every file that imports the helper. A single class cannot be left behind if the helper is going away. Some of those files also replace UtilHelpers null checks with the kotlin.jvm.internal.Intrinsics equivalents. This file has none of those. A test should check that the dialog's arguments hold the same ids, in the same order, under the same key.